The interstitial ad code in the sort screen calls the ads SDK through unclear single-letter methods such as a(), b() and c(). It should use the SDK's real, readable methods so it compiles against the library and the ad behaviour is clear to maintainers.

In loadInterstitialAd, the screen builds its request with AdRequest.Builder().a(). It overrides a() on the AdListener to reload after an ad closes. In the click handler it guards with interstitialAd.b() before calling c(). Those names are unclear and do not match the SDK's public API: build(), onAdClosed(), isLoaded() and show(). An override named a() probably does not override anything, so the reload-after-close would never fire. I'll switch each call to its named counterpart, keeping the logic as it is: load once, reload on close, and show only when non-null and loaded.

The same pattern appears in AddModes, PubgGFXActivity and gameandappShortcut, so they get the same renames. Keeping @Override on onAdClosed makes the compiler confirm it really overrides. A test should check that closing an ad triggers a fresh loadAd. It should also check that clicking with no ad loaded does not call show().